The chat-room code builds and reads its JSON payloads through a class named ChatRoomEventHandler, but that class is imported from several unrelated packages in different files. Code that depends on it is inconsistent and fragile. Payload building should use a single, ordinary JSON object type across the codebase.

In InteractionPanel, showMemberMenu builds a ChatRoomEventHandler imported from app.playload.viewmodel. It puts "token" and "target_user_id" into it, then turns it into a JSON request body with toString(). Other files import a class of the same name from external.json.data, json.data.model and chat.room.event. Whatever the name suggests, every caller only uses it as a map with put, getString, getIntValue and toString. The plain fix is fastjson's com.alibaba.fastjson.JSONObject, which provides exactly those methods.

In this file I write the fully qualified name instead of importing it, the same way TogetherRoomPresenter does. That avoids clashing with any other JSONObject in scope. I still need to check whether this file imports org.json. The import of ChatRoomEventHandler goes away. The custom attachments' packData and parseData, BaseChatRoomActivity.onRoomEventHandler and TeamPlayHelper.sendCustomNotification2 all move to the same type together. A test should confirm that the request body is still JSON containing "token" and "target_user_id".